The home-screen list widget still resolves the current account through the old RxJava-based AccountProvider, while other parts of the app (push registration and cleanup) are moving to the coroutine-based AccountRepository. The widget should read the current account from the same source, so that there is one account abstraction and the old RxJava path can be retired.

JNAWidgetListRemoteViewsFactory takes an AccountProvider and, in onDataSetChanged, blocks on accountProvider.currentAccount.toBlocking().value() to get the current account. It then compares that account with lastAccount to decide whether the account has changed. The push-registration use cases now inject AccountRepository, and two of them call suspend functions inside runBlocking. The widget should follow the same pattern.

I'll switch the constructor parameter type to AccountRepository and replace the Rx call with runBlocking { accountProvider.getCurrentAccount() }. The existing comment already says blocking is acceptable in onDataSetChanged, so runBlocking keeps the same threading behaviour without making the factory coroutine-aware. I'll keep the field name accountProvider so the surrounding code stays untouched, though the name is now a little misleading.

The injection side has to change as well. JNAAppWidgetService's injected field becomes AccountRepository, and its members injector follows. I still need to check whether getCurrentAccount can return null, and how an exception from it is handled compared with the Rx error path. That is because the call sits inside a try block and feeds lastAccount?.compareTo. A test should pin down that the same account reports isSameAccount as true, that a changed account reports false, and that the first load counts as a different account.